The password-rule check in FindPasswordActivity2 uses meaningless loop variable names (a, b), and the same check in sibling screens uses different ones. This makes the character-classification loop hard to read and compare across screens. The names should be descriptive and consistent, with behaviour unchanged.

The loop in FindPasswordActivity2 converts s to a char array, then walks it with a char named a and a one-character string named b. It sets upper, lower or digitValid when that string is found in the uppercase alphabet, the lowercase alphabet or num. The logic is fine, but the names say nothing. PhoneNumAppealActivity4 and ActiveAccountActivity use item/s and c/s1 for the same loop, so reading the three side by side is harder than it should be.

I'm renaming the char to ch and its string form to charText, and using the same names in the other activities so all three loops read the same way. I'm not reworking the checks to use Character methods. Those would also accept non-ASCII letters and digits, and the comments state that only ASCII counts, so that change would alter behaviour. Since nothing functional changes, existing validation tests, such as "Abcdefg1" passing and "abcdefg1" failing the case rule, should still pass as they are.